Several callers across the app use short names for BindingAdapters helpers that don't exist: an image-URL setter for ICYDraweeView and FitWidthImageView, a RecyclerPtrFrameLayout adapter setter, and a code-input key-listener binder. Those calls don't resolve. The helpers should be reachable under the names callers use, and behaviour should not change.

BindingAdapters already has the real implementations: setImageWithPlaceholder for a placeholder image on ICYDraweeView, setFitWidthImage for FitWidthImageView with width and ratio arguments, setLoadMoreAdapter for a RecyclerPtrFrameLayout with a RecyclerLoadMoreAdapter, and setOnKeyListener for a TextView. Callers probably reference setImageUrl, setRecyclerAdapter and bindCodeInput instead, so they don't compile. The same naming gap is being closed in UIUtils, Analytics, LocationDao, ApiController and DeepLinkRouter. I prefer thin static forwarders over renaming the existing methods, because those are probably referenced elsewhere, possibly as binding-adapter entry points, and renaming would break them.

The two setImageUrl overloads differ by parameter type and count (ICYDraweeView with placeholder vs FitWidthImageView with two ratio ints), so Java overload resolution stays unambiguous. I still need to check that no existing setImageUrl with a clashing signature is present. Each forwarder should pass its arguments through unchanged, in the same order. A test should confirm each new name produces the same effect as the method it delegates to.